The order stats panel still builds its four figures (total orders, total revenue, pending, delivered) from the dashboard's stat item type, so order statistics depend on the dashboard package. The stats panel now takes items defined in the stats package, alongside the panel itself. The order stats content should build the items the panel expects, keeping the same four figures in the same order, labels and formatting, so the order screen's stats render as they do today.

Today `OrderStatsContent` creates an array of `app.dashboard.StatItem`, one per figure: total orders, total revenue through `CurrencyFormatter.format`, and pending and delivered counts through `String.valueOf`. Each passes null for icon and accent with a trailing mask of 28, and the array goes through `m_2.A` into `StatsPanel.show`. The panel now works on a list of `app.stats.StatsItem` and renders each item as a card with its optional icon, its label and its value, chunked into rows by a column count that is never below one. So the order screen has to hand it stats-package items, not dashboard ones. The fix is to swap the import and build the new item type with the same arguments. I am not adapting dashboard items inside the panel, because the item type belongs next to the panel and this keeps order stats free of the dashboard package.

The new constructor takes label, value, icon, accent and a defaults mask. Bits 4 and 8 force icon and accent to null, and 28 sets both, so every figure still has no icon or accent. Labels come from the same string resources and values are formatted as before. Other places that still build dashboard items for this panel probably need the same switch and should get a look. A test should pin down that the panel receives exactly four items in the order orders, revenue, pending, delivered, that revenue is the currency-formatted value, that the counts are plain numbers, and that icon and accent are null.